Three dialog-showing paths in CallbackDispatcher2 (the pay-from-account list, the user-info custom dialog, and the period selector) call setStyle with a bare integer 1 for the style argument. Readers cannot tell which dialog style is meant without looking it up, which makes the code harder to review and maintain. The style argument should be written as the named framework constant, with dialog behaviour unchanged.

Right now the ListDialogFragment for account selection, the CustomDialogFragment built when showing user info, and the SelectPeriodDialogFragment all call setStyle(1, <theme id>). The first argument is a DialogFragment style, and 1 is the value of DialogFragment.STYLE_NO_TITLE. So the intent is a dialog without a title bar, but the literal hides that. I'll swap each literal for the constant and import androidx.fragment.app.DialogFragment. Because the constant has the same value, what the dialogs do at runtime should not change.

The theme arguments 2132082702 and 2132082701 are also opaque numbers. They probably correspond to style resources. Turning them into R.style references means knowing which resource names match those ids, and I don't want to guess. I'll leave them as they are in this change. No test should notice a difference. The most a check could do is confirm that each of the three dialogs still opens without a title and with the same theme. I should also grep the rest of the file for other bare setStyle calls, in case any were missed.